The serializable DTO `WithdrawRewardSuccess` does not use the standard Kotlin and kotlinx.serialization runtime. It is marked with an in-house `@Serializable2` annotation. Its `equals` goes through `ObjectsUtil.equalsNullable`. When fields are missing during decoding, its decoding constructor reports them through `CurrencyUtils.throwMissingFields`. These helpers live in unrelated utility classes, so the class depends on them for no good reason and does not match what the serialization plugin expects. The class should use the standard annotation, the Kotlin runtime's equality intrinsic and the library's missing-field exception, consistent with the other DTOs in the package.

Right now `WithdrawRewardSuccess` has three dependencies it should not have. It carries `@Serializable2` instead of kotlinx.serialization's `@Serializable`. Its `equals` compares `walletId`, `currencyAlpha`, `rewardAmount`, `transactionFee`, `receivedAmount` and `refreshKey` through `ObjectsUtil.equalsNullable`. Its synthetic constructor checks `63 != (index & 63)`, meaning all six low bits must be set, one per field, and otherwise calls `CurrencyUtils.throwMissingFields` followed by `throw null`. Sibling classes route the same concerns through other helpers, such as `CursorColumns.checkMissingFields` and `CurrencyUtils.throwMissingField`. Those names are unclear and inconsistent, so I am moving every DTO to the real runtime entry points rather than picking one of the local helpers to standardize on.

For this file that means three things. First, import `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`. Second, swap the annotation. Third, replace each nullable comparison with `Intrinsics.areEqual` and the missing-field call with `PluginExceptionsKt.throwMissingFieldException`, passing the same `index`, `63` and `WithdrawRewardSuccessSerializer.INSTANCE.getDescriptor()` arguments. The mask, the field order and the trailing `throw null` stay as they are. `areEqual` handles nulls, so the equality semantics should carry over, though I still need to confirm that `ObjectsUtil.equalsNullable` had no quirk beyond null-safe `equals`. The same edit goes into `TrackingIdEditing`, `ThresholdAddition`, `MultiSelectorGraph` (which also moves its lazy serializer slots to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`), `PartnerProgramOverviewDto` and other files. Once nothing references the old helpers or `Serializable2`, they can probably go, but I need to check for remaining callers first.

Tests should pin down a few things. Two instances with equal field values, including nulls in the same positions, compare equal. A difference in any single field makes them unequal. Decoding JSON that lacks any one of the six fields raises the library's missing-field exception rather than some other error. Round-tripping a complete object through the serializer still works.